Calls to the shared view-model helpers executeSilent and executeCatching are inconsistent: the dispatcher, the lambda and the scope go under different names or by position from one view model to the next. I want one naming used everywhere, so every call reads the same.

Today handleBackClick runs its keyboard-dismiss-then-back flow through executeSilent with dispatcher = Dispatchers.IO. The Stripe wallet proceed call goes through executeCatching with dispatcher = Dispatchers.Main. Elsewhere the same helpers get their lambda as action, as suspendBlock or by position, and a scope by position. The base helpers are moving to one parameter set: a coroutine context, a block, a scope, loadingType and onFinally. Every call site that uses the old names stops compiling, this file included. The fix here is only to rename dispatcher to context. Both dispatchers stay exactly as they are, so back handling keeps running on IO and the payment sheet stays on Main, which Stripe probably needs.

I'm moving every call site to named arguments or a trailing lambda, not keeping positional ones, so a later reorder of the parameters cannot silently misbind a lambda or a scope. The base class signatures and the other view models need the same update. One caution: where a call used onCancel and now uses onFinally, the callback also runs on success, so each such case needs a look. Tests should pin that back handling still dismisses the keyboard and waits only when it is open, and that the payment status callback still arrives on the main thread.